In the ledger update class, several places wrap values from `GWA.getChildValue("AC_DT")` and `glblObj.getUPD_DD()` in explicit `(String)` casts, even though those calls already give back strings. The casts add clutter and raise redundant-cast warnings in the IDE and compiler. These spots should read cleanly without the needless casts, and the behaviour must stay exactly the same.

In the ledger update logic, the accounting date is read through `GWA.getChildValue("AC_DT")` and the last update day through `glblObj.getUPD_DD()`. Each result is cast to `String` before it is assigned to `acDt` or `updDD`, or passed to `setUPD_DD`. These casts appear in three places: the date comparison where `acDt.compareTo(updDD) < 0` decides whether the previous day's figures are accumulated, the `setUPD_DD` call, and the method that queries all `ACMTGLBL` rows. No other file needs to change, so these accessors presumably already declare `String` as their return type. That makes the casts no-ops that only trigger redundant-cast warnings.

I am dropping the casts where they sit rather than adding helper wrappers. Nothing about the values changes, so a wrapper would just add noise. Because a cast to the declared type does nothing at runtime, `compareTo` keeps the same ordering. A null accounting date would fail at the same point as before, since a cast never guarded against that. Other callers of these accessors probably carry the same casts and could be checked later. For testing, compiling without redundant-cast warnings is the main check. A ledger test with `AC_DT` earlier than, equal to and later than `UPD_DD` would pin down that the accumulation branch and the stored `UPD_DD` are unchanged.